The charger history job no longer matches the charge-history API. The endpoint is now called per installation with an optional effective user, and it returns session summaries with `Name` and a `ChargeEnergy` map of date to energy. Error bodies use the `ZapCloudResultNew` shape with `Code` and `Details`. The job should read this response again, turn each date entry into a day summary row, and store the rows before the summary flow is observed. When no user UUID is passed, it should take the signed-in user from the locally stored user record.

Today the job does two things that no longer fit. First, when no `userUuid` is passed in, it gets the signed-in user's UUID from `container.tokenProvider`. Second, it maps `res.body` using lower-case `name` and `chargeEnergy` properties. The API service now declares `fetchChargerHistory` as returning `Result<List<SessionSummary>, ZapCloudResultNew>`, with `installationId` and `effectiveUserId` as optional query parameters. `SessionSummary` exposes `Name` and `ChargeEnergy`, and elsewhere its energy map is read as keyed by `LocalDate`. The mapping has to read those fields, and the error branch has to build `ZapCloudException` from `Code` and `Details`.

For the user lookup, I take the id from `container.database.userDao().getUser()?.user?.id`. That keeps the existing rule: if the lookup finds nothing, it throws `IllegalArgumentException("User UUID is null")`. The lookup still happens only when no UUID is passed in.

For storing, I write the mapped rows with a single `insertAll` inside a Room transaction via `CoroutinesRoom.execute`, instead of calling `dao.storeSummary`. The comment promises that the first summary emitted already includes the fetched data, and this write finishes before `observeSummary` is collected. It relies on `dao.database` and `dao.adapter` being reachable from here, which I still need to check.

The body and the energy map are cast explicitly, and the energy values are read as `Number` and converted with `toDouble()`. That way an integer or a double from the server both end up as a `Double` usage. `Empty` is matched with `is`, which probably suits a class rather than an object. The failure `when` ends in an `else` that casts to `UnknownError`.

Edge cases are a session with an empty `ChargeEnergy` map, which gives no rows, and several date entries per session, which give one row each. A missing `installationId` is still stored as an empty string.

Tests should cover these points:
- a success response expands into one `DaySessionSummary` per date entry, with the right name, date and usage;
- those rows are visible in the first emission;
- `Empty` still emits the observed summary;
- an `ApiError` yields a `ZapCloudException` carrying the server's code and details;
- a null `userUuid` with no stored user throws.